The right-click handler of the ender teleport staff builds an empty list of nearby living entities and then throws it away at once, replacing it with the result of the world query. The dead allocation and the now-pointless import make the code harder to read. The staff should behave exactly as it does now, just without the redundant list.

Right now func_77659_a creates a new ArrayList for the living entities and later reassigns the variable to the result of world.func_217374_a over the box around the player. The first list is never read, so it is a wasted allocation. It also needs a comment to explain that it gets replaced. I'll declare the List<LivingEntity> right where the query result is assigned. That lets the java.util.ArrayList import go, and the comment can simply say the list goes to the pearl as gathered. I could keep the empty list as a fallback in case the query returned null, but the next line already calls list.isEmpty() on the query result with no null check. So the empty list offered no protection and nothing relies on it.

Behaviour should stay exactly as it is. The bounding box is built the same way, from floored BlockPos corners. The early return when nothing is in range still comes before the sound, the cooldown, the server-only throw and the parent use. A test should pin down two things. With no living entity in the box, the action returns the stack without a cooldown. With one present, the pearl still receives the gathered list. This fits the wider cleanup of leftover no-op statements and fully qualified names elsewhere in the project.